The pay activity tests only ever start the activity with an access token that is valid for another hour, so nothing checks what happens when a user opens the receipts tab holding an expired token. In that case the app should first exchange the user's refresh token with the authenticator, then fetch the receipts with the fresh access token. Without a test for this path, a regression could send stale bearer tokens or skip the refresh entirely. I want a test that pins the refresh-before-fetch behaviour and leaves the shared authenticator state clean for the other tests.

Today the test class builds its access token with a helper that writes a JWT-shaped string whose exp claim is always the current time plus 3600 seconds. The start helper then passes that token, along with the literal refresh token "refresh", into ZTPSettings. Every existing test therefore runs with a token that has not expired, and no test reaches the code path where the activity has to renew its token before calling /receipts. The gap is in coverage: the expiry branch is never exercised.

I can cover it by giving token() a lifetime parameter that defaults to 3600, so a negative value like -60 yields a token that expired a minute ago. start() will take the access and refresh tokens as parameters, with the current values as defaults, so none of the existing callers change. A fake "refresh" string would not work for this test. The refresh grant has to succeed against the stub server, so I need a real refresh token. I'll get one by registering a user through the authenticator's test helper and authenticating with TokenRepository configured through its clientMap for the stub server. That puts the test on the same grant flow the app uses. Stubbing the token endpoint by hand would only show that my stub matches what I expect.

The authenticator keeps its refresh token in the device key store, and Robolectric doesn't provide one. So setUp has to install the software key store before each test. The auth tests probably install it JVM-wide already, but I can't assume they ran first, so this class installs it itself. Authenticating also leaves a token in UserSession. tearDown should call clearToken so that state doesn't leak into later tests in this class or in other classes. Both calls need a look to confirm they are idempotent, because they will now run for every test here, not just the new one.

The test signs in, starts the activity with token(-60) and the real refresh token, selects the receipts tab (index 1 of ztpTabBar), idles, and waits until a /receipts request arrives. It then asserts three things. First, the last /v1/token request carried our refresh token in its refresh_token form field. Second, activity.settings.accessToken is no longer expired according to Utils.isTokenExpired. Third, the /receipts request's Authorization header is "Bearer " plus that new token. The last assertion is the one that fixes the order: if the fetch happened with the stale token, the header would not match the renewed settings value.

One edge case is that lastRequest("/v1/token") will also see the request from my own authenticate call. The form assertion is only meaningful if the refresh grant is the most recent token request, and since the activity's refresh happens after sign-in, it should be. It's also worth checking that verified() still sets up the verified-user state the receipts tab needs before the refresh runs.